Several parsers and response handlers across the app, including the sort-list screen, store a value in a throwaway local only to return or use it one line later. Sometimes they declare a variable and assign it on a separate line. That is noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

In the sort-list activity, the parseResData override casts the result of JSON.parseArray to ArrayList<CommonCartoonBean> and stores it in sortinfolist, then immediately returns it. In onResponseFinished, sortdata is declared on one line and assigned response.getT() on the next. Neither split does anything. The fix is to return the cast expression directly and to declare sortdata with its initializer. The null checks, the size logging and the addAll into sortlist stay exactly as they are. The unchecked cast stays too: removing it would mean changing the parser's return type, which is out of scope here.

The same pattern shows up in the other list activities, the search screen, the home fragment's bundled banner data, login, detail and mine. Some of those are slightly worse because they allocate a fresh bean and then overwrite it at once. I'm fixing them in one sweep. Nothing here alters control flow, so the existing parsing and display behaviour should be enough to confirm it: lists still fill, and the empty and null paths still behave as before.